The exam column test only checks that "考试记录" opens the record list. It never shows that an exam actually taken appears there, or that opening that record shows the answers the user gave. Job 57 should cover the full round trip: take a formal exam, sign, submit, then find it in the records with the wrong answer flagged.

Today examColumnOpensWithRecords opens card3 (考试专栏), asserts EducationExamActivity, taps 考试记录 and asserts ExamRecordListActivity. An empty list would pass this. I want the test to take a real formal exam first. The flow is: card2 (正式考试), the 动火作业专项考试 exam, wait for tv_answer2, and pick B on the first question. C is correct there, so the mistake is known. Then I use 答题卡 to jump to question 2 via tv_num#2. The answer card dialog does not close on its own, so I cancel the first dialog the way the back key would. Then I tap 正确, which is iv_ok#1, the visible one of the two. Then commit, confirm, stroke signature_pad, confirm again, settle, and go back.

In the records I wait for the same exam, open it, wait for tv_result, and assert the page shows "回答错误，正确答案 C". That pins both things: the record exists, and it keeps the answer that was given. The settle delays guard against the dialog dismissal and the submission finishing asynchronously.